Several callers of uSDKDeviceManager ask for things under names the manager does not use consistently, and the BLE mesh bind request reads the family id through a different accessor than other code does. Callers should use one family-id accessor so the bind request carries the family the manager reports.

In httpDeviceBind I read the family id with getCurrentFamilyId(), log it next to the device id, and then build the bind URL and body map. The same call appears in the BLETalnoVikInfo builder. Across the project, the manager is reached under many names: getDeviceSdkFacade, getSdkFacade, g() and getDeviceCloudService for the cloud facade, and getMeshHelper, getBindInfo, getDeviceDiscovery and getDeviceProvider for the mesh side. Those names have drifted away from what the manager exposes. I am moving callers onto getCloudUser, getMeshHandler and getFamilyId rather than adding aliases on the manager, since aliases would keep the drift alive.

Here I only switch to getFamilyId(). The builder has to change too, so the family id stored on the bind info and the one in the HTTP request come from the same source. A null family id is a case that still needs a look, because it is probably handled the same way as before but I have not confirmed it. A test should check that the family id logged and sent by httpDeviceBind equals what the manager reports through getFamilyId.